Across the app, calls pass bare numbers where named platform constants exist. Examples are the mode for getSharedPreferences, LinearLayout orientations and the 408 request-timeout status. Readers have to know what 0, 1 or 408 mean. These literals should read as the named constants they stand for, with unchanged behaviour.

In Builder's makeList, both the read of the stored news URL and the write that marks the newest article as seen open the "NewsUrl" preferences with mode 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. AlarmReceiver opens the same file the same way, and the "UserID" preferences do likewise in RegisterUser, PublishToCommunityBuild, RealBuilder and the community build fragments. Elsewhere, RealBuilder calls setOrientation with 0 and 1, and the rate and post-comment fragments compare against and assign a literal 408.

I am swapping each literal for the constant it already equals: Context.MODE_PRIVATE, LinearLayout.HORIZONTAL/VERTICAL and HttpURLConnection.HTTP_CLIENT_TIMEOUT. I am not wrapping these in a helper or a project-level constant, because the platform names already say what is meant. Since the values are identical, no behaviour changes and there is nothing new to test. The existing flow of storing the news URL and reading it back just has to keep working. I also need to check that each touched file imports Context or HttpURLConnection.